The loan calculations class is hard to read and review. Several locals have meaningless names (temp, test, r, result1, result2). One boolean is named inGracePeriod although it is true from the end of the grace period onward, so the name says the opposite of what it means, and a comment is needed to warn about it. getLoanToThe0101 also performs the same detail lookup twice, once inside a try that discards any exception. The code should say what it means, with no change to any computed value or to error behaviour, so that later fixes are easier to make and review.

In getLoanToThe0101, the code first calls findDetailOfLoanDetailOfTheYear(loan) on the container for year y inside a try/catch that ignores any exception. It then makes the same call again, unguarded, and keeps the result as ld. The first call's result is never used. Any failure there is swallowed, but the identical second call fails the same way and propagates to the caller. So the guarded call does nothing visible. It probably has no side effects either, since it is a lookup, but I still need to check findDetailOfLoanDetailOfTheYear before I delete it. If it is a pure find, removing the try block leaves exactly one lookup and the same failure behaviour.

In the annuity method, inGracePeriod is computed as year >= inTheYear + gracePeriod. That is the first repayment year onward, which is the opposite of what the name suggests, and the comment only exists to warn about this. Renaming it to afterGracePeriod makes the comment a one-line description instead of a correction. I could invert the expression to fit the old name, but every branch uses it in the positive sense, so negating it everywhere would be noisier and riskier than renaming it.

The remaining work is mechanical. The Double from FinanceLib.pmt in the fixed-interest branch becomes annuity. The balance-plus-borrowing sum in the interest method becomes interestBase. The two halves in the 01.07 first-repayment case become halfAnnuity and halfInterest, each still rounded to 6 places before the subtraction. The list in getSuportingLoanToYear becomes balances. In the rate-two-higher branch, test is read and then negated on a separate line. I'll name it supportingLoan and negate it where it is passed to pmt, so the argument order and value stay the same. The many places that build a zero BigDecimal into a throwaway local, or copy loanTothe0101 into r before setting it, can pass the value straight to the setter. Each branch still stores into ld and returns the getter's value, so caching stays the same.

I need to keep the order of evaluation and the rounding exactly as they are. Every setScale(6, HALF_UP) and divide(…, 6, HALF_UP) stays in place. The NaN branch must still return a zero without storing it. The existing comments describing quirks, such as the get(0) behaviour on an empty project duration, stay accurate because the logic does not change, so I only reword the ones tied to the old names. I should not fix anything in passing here, because this pass is meant to be easy to verify as behaviour-preserving.

The same clean-up is happening in the cash flow, power plant and profit-and-loss classes: flow-item names instead of A1–A8 and b27/b28, a descriptive name instead of temp, and no multiply-by-one or divide-by-one. I'll keep this file consistent with that style and avoid changing any public method signatures.

Tests should pin the numbers the comments promise. With equal rates of 0.05 over 10 years on 1000, the annuity should be about 129.504575. With borrowing dated 01.07, interest in the borrowing year at 0.04 on 1000 should be 20.000000. I also want a 01.07 first-repayment case that checks the half-annuity minus half-interest result to 6 places. Another test should confirm that getLoanToThe0101 still throws when the year's container or loan detail is missing. A case where rate 2 is higher than rate 1 should exercise the supportingLoan path and confirm the annuity sign is still positive.